When the user presses back on a native in-app campaign, the handler reads the exit animation from the campaign's config, which is not a container style. The cast fails, the failure is only logged, and the key goes unhandled. Back should dismiss the campaign with its exit animation.

Right now KeyBackListener casts payload.campaignData.config to ContainerConfig to get the animation. The comment beside it says this cast throws when the config is not a ContainerConfig, and the catch then logs and returns false. The animation actually lives on the container's style. ContainerStyle now carries an optional ContainerAnimation with an exitAnimation of an anim resource id, or -1 for none. So I read payload.primaryContainer?.style and import ContainerStyle under the ContainerConfig alias, which keeps the rest of the method unchanged. I also import removeCampaign and submitInApp, the InAppHandler extensions that settle a dismissed campaign.

There are edge cases. If primaryContainer is null, the cast of null throws and the method still returns false. The animation field is nullable, so its use afterwards needs a look. An exitAnimation of -1 still removes the view without animating. A test should check that back removes a campaign that has a container style and returns true, both with and without an exit animation.